The Solr console test that checks the indexer cron job editor creates its ServicelayerJobModel without a Spring bean id, so the saved job is incomplete. The test should build a job that is properly backed by the Solr indexer job bean. That way it exercises the editor against realistic data instead of a half-configured job.

In theIndexerCronJobsEditorOffersTheOperationsButThePartialUpdate, the job comes from modelService.create(ServicelayerJobModel.class) and goes straight into save with only its code set to "hmcIndexerJob" plus the suffix. Nothing sets springId. A servicelayer job's springId says which bean does the work, and it is probably a mandatory attribute, so the save is likely rejected or leaves a job the cron job can't run. Several of the other files touched alongside this one have the same trouble: they fill in attributes their models require but were leaving empty.

The fix is to create the job, call setSpringId("solrIndexerJob"), and then save it through the existing save helper with the same code. I'm choosing "solrIndexerJob" because this cron job is a SolrIndexerCronJobModel, and that bean name is the natural match. Whether a bean with exactly that id is registered still needs checking. The cron job setup after that stays the same. The test should still prove that the editor offers the indexer operations except partial update, now running on a job that saves cleanly.